Reopening a ConfirmDialog after it has been dismissed shows no fresh countdown on the positive button; it should restart each time the dialog is shown. Also, when no positive text is set, the countdown should not write a bare "(Ns)" label onto the button.

Today the countdown is started from somewhere other than the show path. A dialog that was dismissed and shown again keeps whatever countdown state it had. The class also implements OnDismissListener, so the countdown is probably cancelled there and countingDown cleared. Either way, nothing starts it again when the same instance is reused. onStart runs on every show, so I override it and call startCountdown() only when countingDown is false. The guard matters because the first show may already have started the countdown, and a second CountDownTimer would tick against the same button. I still need to check that startCountdown sets countingDown and that onDismiss resets it, otherwise the guard can block a restart.

Separately, onTick always builds positiveText + "(" + seconds + "s)". If positiveText is empty, or null, the button ends up showing just "(4s)" or "null(4s)". I wrap the update in a TextUtils.isEmpty check so ticks with no positive text leave the button alone. The onFinish path still needs a look for the same case.

Tests should cover three things. Show, dismiss and show again restarts the label from the full duration. A single show runs exactly one timer. An empty positiveText never produces a suffix-only label.